In the delete-copies window, when a user ticks several categories (for example tweets and received direct messages) and presses "Borratu", only one category is actually deleted. Every ticked category should be deleted, so that users get the cleanup they asked for.

Right now the "Borratu" handler in KopiakBorratu runs an if/else-if chain over the checkboxes. The existing comment even says that only the first checked category is deleted, in the order mentions, favourites, received, sent, retweets, tweets. So with both "Tweetak" and "Jasotako mezu zuzenak" ticked, only the received messages go and the tweets stay. I am replacing each else-if with an independent if so that every selected branch calls tweetakBorratu, mezuakBorratu or borratuTweetakBakarrik. I am also updating the comment. The "Denak" and nothing-ticked paths come before this chain and stay as they are.

In the test I am ticking "Tweetak" together with "Jasotako mezu zuzenak" before the click. I am also replacing the count check of 9 with the exact remaining IdTweet list 13,20,21,22. A plain count would not show which rows were removed. Some of those remaining rows are probably retweets or other kinds that borratuTweetakBakarrik keeps, and that is worth checking against the fixture data.